Scoring a seat's items in the dispatcher sometimes looks at the wrong entries, so the cards recorded as the seat's best hand can be wrong. Each of the first itemsCount items should be found reliably, so that kinds 0 and 2 are skipped and the rest are scored correctly.

The loop runs i from 0 to itemsCount. It fetches the i-th item of the CardGame in node.slots[8] through ComponentUtil.getSlotAt three times: twice to check that getKindByte is neither 2 nor 0, and once to bind item. Each scored item then gets a 7-byte buffer: the 5 shared bytes copied from that container's slots[4], followed by its own 2. The lookup is probably the weak point. I suspect getSlotAt indexes by raw position, which need not match the i-th item that itemsCount counts. The panel now keeps the seat's best-hand cards in slots[3] for saveItems, so a wrong pick here would show up there.

ComponentUtil.findSlot already exists, so I'll use it for all three calls rather than change getSlotAt, which other callers may rely on. I still need to confirm what findSlot returns when nothing matches, because getKindByte is applied to the result directly. A test should pin down a container that holds kind 0 and kind 2 items among others: only the rest should be scored, each with the 5 shared bytes followed by its own 2.